On the product parameters/details tab, the product description web view only appears once the recommended-products request completes, and only when the product has store info. Otherwise it stays blank. Separately, the "go to top" action does nothing. The description should always load, and go-to-top should scroll to the top.

Right now `getData()` loads the description into `webView` only inside the `onPost` callback of the `MyAsyncTask` that fetches recommended products. That task is only created when `mProductDetail.getStoreBasicInfo()` is non-null. So a product without store info never gets its description rendered. When it does have store info, the description waits on an unrelated network call. It is also probably skipped if that call fails before reaching `setWebView`. The description comes from `mProductDetail`, which is already in hand, so I'll call `setWebView` at the top of `getData()`, before the store-info check. I'll keep the existing null guard on `getDescInfo()` that falls back to an empty string.

`goTop()` calls `scrollView.getTop()`, which just reads the view's position and discards the result. It should call `scrollView.scrollTo(0, 0)` instead. A test should check two things. First, the description renders when store info is null. Second, after scrolling down, `goTop()` returns the scroll view's scroll position to zero.